The JPushBroadcast receiver has names that are hard to read. The check for whether the app is running is called `isTasKrun`, with odd casing, and a parsed response is stored as `shareResponse` although its type is `SharedResponse`. These should have clear, consistent names so the push-handling code is easier to maintain, and behaviour must not change.

In this receiver, `isTasKrun(Context)` takes an ActivityManager from the context and reports whether the app is running. This receiver already calls its result variable `isAppRunning`, so I am renaming the method to `isTaskRunning` to match what it returns. In the abandon-order callback's `onSuccess`, the Gson-parsed `SharedResponse` is held in `shareResponse`. I am renaming it `sharedResponse`. The `error.equals("0")` check stays as it is, and so do both toasts: the 弃单成功 string on success and `message` on failure.

This is a rename only, so no logic changes. The one risk is a caller that still uses the old method name. Every call site of `isTasKrun` probably needs updating, in this class and anywhere else it is reached, and I still need to search for them. The matching JPushBroadcast elsewhere should get the same renames so the two stay consistent. A test could confirm that `isTaskRunning` returns false for a null context, and that the success and failure toasts still come from `error` and `message`.